The health-analysis number animations do not end reliably. The calorie and sleep counters only stop when a value lands exactly on a multiple of 10, so other readings overshoot and keep ticking forever. Very large readings can make the tick delay zero. The blood-pressure and heart-rate animation creeps the heart rate in floating-point steps that may never match exactly, and its final exact reading can be wiped out or followed by a stale frame. Each animation should reach the exact target values, show them last, and then stop.

In the calorie and sleep timer, each counter grows by 10 while it is less than or equal to its target, so a counter that is still ticking when it reaches its target overshoots it by up to 10. The task cancels only when `kaluli` or `sleepNumber` equals `delaytime` exactly, which needs the largest target to be a multiple of 10. I will clamp each step with `Math.min` against `subkaluli` and `subSleepNum`, use strict less-than for the step condition, and stop once both counters are at or above their targets. A target of zero then counts as already reached, assuming the counters start at zero, which I still need to confirm. `delay` is `3000 / delaytime / 2` in integer math, so any `delaytime` above 1500 gives 0, and a zero period is probably rejected by `Timer`. A floor of 1 avoids that.

In the blood-pressure timer, `doublexinlv` grows by 0.1, and floating-point sums drift, so comparing it to `delaytime` with `==` is fragile. A clamped step of 1 lands exactly on `subxinlv`. This makes the heart rate climb faster, but that fits the integer pace of the other counters. The ending is also wrong in order. The final formatted message is sent, then `handler.removeMessages(1)` can remove it before it is handled, and the code then falls through and posts an intermediate message as well. I will cancel, clear the pending messages, send the exact `subgaoya`/`subdiya`/`df.format(subxinlv)` string, and return.

Tests should use targets such as 253 calories and 407 sleep and check that the final values are exact and the timer stops. They should also check that a value above 1500 does not break scheduling, and that the last message in the heart-rate path is the exact formatted reading.